When a backend OSGi service is missing, the error response the mapper builds should carry a readable message taken from the platform's resource texts, naming the module that is down (for example "Payees is not available."). Right now nothing pins that behaviour, so a regression could quietly put the raw "No service matching filter=…" text, or a wrong code, in front of users.

`mapErrorResponse` on the mapper turns an exception into a `BaseResponse`. For an `IllegalStateException` whose message reads "No service matching filter=[(objectClass=com.sap.banking.payees.Payees)]", it should probably work out the module from the service class and format the message through `getCommonResourceConfig()`. I want a test that fixes the whole outcome: status code -3, status message "Payees is not available.", message key "Error-3_descr" and error type "BE". I'll join the four values into one string and compare once, so a failure shows every field together.

To supply texts without a real resource bundle, I override `getCommonResourceConfig()` in an anonymous `Mapper` and back it with a `java.lang.reflect.Proxy`. `CommonResourceConfig` probably has many methods, and a hand-written stub would have to implement all of them. The proxy tells the two lookups apart by the second argument. When it is null, it returns the module name "Payees". Otherwise it formats the first element of the argument array into the sentence. That relies on how the mapper calls the config, so I still need to check the real call order. The second parameter of `mapErrorResponse` is passed as null, which also checks that the mapper copes without it.